The register view model still imports its future helpers and its locale helpers from the old library packages. These are app.common.core.lib.async.future and lib.core.util.text.locale. Like the other screens being moved, it should use the app's own utility package. Until it does, the voucher lookup is tied to libraries the app is moving away from. Lookup behaviour must not change: same timeout, same deferred loading indicator, same underscore-format locale sent with the unlock code.

Right now RegisterViewModel pulls cancelAllFutures, withDefaultTimeout and withLoadingDeferral from app.common.core.lib.async.future. It builds the locale argument for OmtVoucherManager.getVoucherInfo with VivokidApp.getInstance().currentLocale.toUnderscoreFormat() from lib.core.util.text.locale. I'm moving this to app.util, as the neighbouring pairing and device-settings code is moving its own dependencies into app packages. The future extensions keep their names in app.util, so only their imports change, and the withDefaultTimeout().withLoadingDeferral { postLoading(true) } chain stays as it is. The locale code does need new code. currentLocale in app.util is probably an extension on a context, so I read it from VivokidApp.getAppContext() rather than the app instance. Underscore formatting lives on CommonUtils as a static helper, not an extension, so the call becomes CommonUtils.toUnderscoreFormat(...).

The point to check is that CommonUtils.toUnderscoreFormat produces the same string as the old extension, for example language_COUNTRY. I also need to check how it handles a locale with no country, because the voucher service may reject a different format. A test should feed a few locales, with and without a country, through the new path and compare the string passed to getVoucherInfo against the previous output.